The linkage scene list screen, like many other screens and presenters in the app, sets up its network calls with scheduler references named `k.d0.a_2.e()` and `k.y.b.a_2.a()`. From these names nobody can tell which threads the calls run on or which thread the results come back on. Three calls in this list fragment use them: sorting rules, enabling or disabling a rule, and deleting a rule. Each call should say plainly that the request runs in the background and the result arrives on the main thread. Behaviour should not change.

In `LinkedSceneListFragment`, three `ApiClient` calls chain `.subscribeOn(k.d0.a_2.e()).observeOn(k.y.b.a_2.a())` before subscribing: `sortLinkageRules`, `setLinkageRuleEnabled` and `deleteLinkageRuleWithToken`. Their observers are `SortScenesObserver`, `EditLinkageSceneObserver` and `DeleteLinkageSceneObserver`, and they are presenter-backed, so they probably update views. That means they need to be observed on the Android main thread. The request itself should run on an IO scheduler. The opaque names hide this, so anyone reading the call has to trust that the pair means what it seems to mean. Comments in the other presenters that use the same pair support that reading: one says the request runs on the io scheduler and the callbacks run on the main thread.

My plan is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 1 (`rx.schedulers` and `rx.android.schedulers`) and add the two imports. I'm choosing imports over fully qualified names so the chains stay short and match most of the other files making the same swap. The same replacement has to be made in every other class that uses the pair, including `BluetoothGroupPresenter`, `DeviceUpdatePresenter`, `AlertSettingsActivity` and the camera presenters, so that no caller of the old references is left behind. After that I should check whether anything still refers to `k.d0.a_2` or `k.y.b.a_2`.

The `mSwipeRefreshLayout.setEnabled(true)` call after the sort request stays where it is, and the observers do not change. A test should confirm that each of the three requests subscribes on the IO scheduler and delivers to its observer on the main looper. In practice, that means the presenter callbacks can touch views without a thread exception.